The close-button click handlers for the registration popup and the video popup have numbered names (CloseClickListener2, CloseClickListener3). The names don't say which dialog each one serves, so the code is hard to read. Give each handler a name that states its owner, with no change in behavior.

RegistrationPopupDialog wires its close button to CloseClickListener2 when showClose is true. It also has a field comment saying that listener sets the dismissing flag, so repeated taps dismiss the dialog only once. VideoPopup does the same thing with CloseClickListener3 when closable is true. The numeric suffixes are unclear and carry no meaning. I'm renaming the classes to RegistrationPopupCloseClickListener and VideoCloseClickListener. I'm renaming rather than merging them into one shared class because the two hold different types: one a RegistrationPopupDialog, the other a VideoPopup. The video one also fires a close tracking event first.

The rename touches each class file, its constructor, the instantiation in each dialog, and the dismissing-field comment, which names the listener. The BackKeyListener and CloseKeyListener wiring stays as it is. I should search the project for any other reference to the old names, such as tests or proguard rules. Behavior doesn't change. Any existing test that a close tap dismisses each dialog, and dismisses only once for the registration popup, should still pass.